The match scorecard screen does not clean up when it is closed. Its live database listener keeps firing after the screen is gone, and it rebuilds panes that nobody sees. Every fallback HTTP fetch builds a fresh network queue. Each snapshot also stacks one more tab-selection handler on the innings tabs, so a single tap loads its innings several times. If the database read is refused, the user gets no message. The time check also throws if no time has come in yet. The screen should stop all its work when it closes, react once per tap, and report load failures.

Right now `loadmatch` builds a `Query` as a local variable and calls `addValueEventListener` with an anonymous listener. It keeps no handle to either one. The listener fires on the first read and again on every change under `scorecard/<id>`, and it rebuilds all three panes each time. Since nothing holds the listener, nothing can remove it. After the activity is destroyed, Firebase still holds the listener, and the listener holds the activity, so changes go on rebuilding views that nobody sees. The fix is to keep `query` and the listener that `addValueEventListener` returns in fields. Then I add `onDestroy`, which calls `removeEventListener` before `super.onDestroy()`. `loadmatch` runs from `onCreate`, so `query` should be set by then. I still need to check that no path reaches `onDestroy` before `loadmatch` has run.

The HTTP fallback calls `Volley.newRequestQueue(this)` on every fetch. Each call starts a new set of network threads, and no queue is ever stopped. I'm making `requestQueue` a lazily created field, created only when it is null, and stopping it in `onDestroy` if it exists. One other screen moves to a static queue that holds only the application context. Here, though, an instance queue tied to the activity's lifetime is simpler. Stopping it at destroy also drops any pending response that would otherwise touch dead views. The null check matters because the queue exists only if a fetch ever ran.

`innings(ds)` removes all the tabs on each snapshot, but it calls `addOnTabSelectedListener` again every time without removing the earlier listener. After a few live updates, one tap fires several listeners, and each one loads the same innings. I'm adding `clearOnTabSelectedListeners()` before adding the new listener, and keeping that order. TabLayout selects the first tab added to an empty layout, so the fresh listener has to be in place before the tabs go in. That way innings 0 loads once with no tap. I'm updating the doc comment to match.

`time_diff` parses `time1` with a `mmss` format. `time1` is only filled from data, so before any time arrives it is null, and `parse(null)` throws a NullPointerException. That exception is not a `ParseException`, so the catch does not stop it. Replacing null with an empty string makes the parse throw a `ParseException` instead. That path already leaves `difference` at 0, which means no fetch. This matches the documented behaviour, and I'm extending the comment to cover the "no time yet" case. The hour-wrap case, where a negative difference triggers a fetch, is unchanged.

`onCancelled` is currently empty, so a refused read leaves the user with nothing. I'm calling the existing `tost` helper with "Unable to load data.", the same text the other screens use. Those other screens get the same treatment: the tabbed scorecard fragment, the today list, and the live score list. Each now keeps its query and listener and removes them at the right point in its lifecycle, and the tabbed scorecard fragment also clears tab listeners the same way.

For tests, a Robolectric test should pin these behaviours down. After the activity is destroyed, the stored listener must be removed from the query, and a stubbed queue must have `stop` called. After two snapshots are delivered to `innings`, selecting a tab must trigger exactly one load. Calling `time_diff` with `time1` null must not throw and must not fetch. `onCancelled` must show the toast. A destroy path where no fetch ever ran must not hit the null queue.